The JIT reservation success dialog loses its data when Android recreates it, for example after a rotation, a configuration change or process death while the dialog is showing. The trip and the language are passed only through the constructor. The framework cannot rebuild the dialog that way, so it either crashes or comes back without the trip details. The dialog should bring back the same trip and language after recreation, and callers should keep creating it through the existing factory exactly as they do now.

Right now JitOrderSuccessDialog takes `trip: TripDetailResponse?` and `language: String?` as constructor parameters, and the companion factory just calls that constructor. A DialogFragment is restored by the FragmentManager through its no-argument constructor. This class has none, so restoration fails. Even if it had one, the trip and language would be gone, because the arguments bundle survives recreation but constructor parameters do not. The class doc already says that a null trip leaves the time and place fields at their layout defaults. That fallback should only happen when the caller really passes null, not because the state was lost.

I'll give the class an empty constructor and move both values into `arguments`, using `bundleOf` inside the existing factory. That way callers keep the same signature and nothing outside this file should need to change. I'm adding `KEY_TRIP` and `KEY_LANGUAGE` constants next to `TAG`. I'm not storing the values in fields set from the factory, since those would be lost the same way. I'm turning `trip` and `language` into getters that read from `arguments`, so the rest of the class keeps using the same names.

Reading a Parcelable needs a version check. On TIRAMISU and later I'll use the typed `getParcelable(key, Class)`, and below that the deprecated untyped call. This only works if TripDetailResponse is Parcelable, so I still need to confirm that, because `bundleOf` throws for unsupported types. A null trip or language just goes into the bundle as null and reads back as null, which keeps the documented default. A test should recreate the fragment, for example with FragmentScenario and `recreate()`, and check that the trip-driven fields and the language survive. A second check should confirm that a null trip still shows the layout defaults.